The direct-store adapters name their row models with a long, repetitive prefix. In the benefit adapter the row type is `ItemDirectStoreBenefitModel`, which reads awkwardly and doesn't match the shorter names wanted across the store adapters. The row types should get short, consistent names so the code using them is easier to read.

Right now `BenefitAdapter.bindData` casts each item to the nested `ItemDirectStoreBenefitModel`. That type carries `content` and `symbol`. `bindData` sizes the row to 0.3 of the display width and sets `titleView` from `content`. The "ItemDirectStore" prefix repeats what the adapter's own name already says. The sibling adapters are being renamed the same way, to `BestOfferModel` and `OneModel`, so I'm renaming this one to `BenefitModel` and keeping it nested. Its fields, the layout maths and the binding stay exactly as they are.

The rename is a no-op for behaviour, but every place that builds these rows or refers to the old name breaks at compile time. Those are probably the direct-store screens that fill the benefit list, and they still need a look. A Java caller would reach the type as `BenefitAdapter.BenefitModel`. A test is enough if it binds a `BenefitModel` and checks that the title text equals `content` and the row width is 0.3 of the screen width.